The "My VIP" screen and the package-list screen each keep their own copy of the same code: toolbar setup, the VIP list and adapter, loading the membership info with its loading and retry views, and handling of taps on codes and cancel. Any fix has to be made twice, and the two copies can drift apart. I want the package list to share the "My VIP" screen's behaviour and keep only what is its own: its layout and title, showing just the grade rows, its buy button, and the fact that it is the package list already.

Right now MyVipInfoActivity sets up activity_my_vip_info with the my_vip_info_title toolbar, binds a VipAdapter to rv_my_vip_info, and on a successful MyVipInfoRequest fills mRows with the head, content and bottom. PackageListVIPActivity repeats all of that with its own layout, title and rv_package_list_vip, adds only data.getBottom(), and has its own onSendCode (opens BuyVipOnlineActivity), onCodeInput (upgrade or renew buys, anything else opens WebPackageItemInfoActivity) and onCancel (reloads). It is the same screen with a different layout, title and rows.

I make the package list a subclass. Android creates activities through a public no-argument constructor, so MyVipInfoActivity keeps one that passes its own layout and title to a package-private constructor, and the subclass calls that constructor with activity_package_list_vip and its title. The rows come from one package-private hook, addRows, which the subclass overrides to add only the bottom row. For that, mRows becomes package-private. Because the parent looks up rv_my_vip_info, the package-list layout has to rename its RecyclerView to that id, and the comment on the constructor says so. The subclass still wires tv_package_list_vip_buy to onSendCode after super.onCreate.

For codes, the subclass hands everything to the parent's onCodeInput, except that it turns "toPKList" into an empty code. That way tapping it on the package list probably goes to the privilege page rather than opening this same screen again. I still need to check that the parent's onSendCode, onCancel and its handling of an empty code match what the subclass did before. Tests should check that the package list shows only the bottom row, that "toPKList" does not reopen it, that upgrade and renew go to purchase, and that retry reloads.